The media layer class still calls its collaborators through their old member names. It uses these names to ask the shared source info whether it has audio and whether it needs a YUV input, to get that input, and to start up and tear down the native media source. Those APIs are being renamed across the project, as the asset cache and camera code already are, so this class no longer fits them. It should work against the new names and keep exactly the same behaviour for setup, YUV switching, reverse playback, audio creation and release.

Today MediaLayer2 builds an AudioPlayer2 only when info.getAudioInfo() is non-null, and it passes info.mediaInfo. In renderAt and setReverse it lazily switches to a YuvDataLayer. It does this when there is no nativeMediaSource yet and sourceInfo.isYuvInput() holds. It first destroys any frameProvider, builds the layer from getYuvInput() and calls setup() on it. Initialization calls setup() too, and release calls destroy(). The shared source and native layer APIs are moving to new names: info, isConverting, getConverter, startRender and releaseResources. The cache lookups in MediaAsset are already moving to findByPath, obtain, retain and info, so this class has to follow or it stops compiling.

I am keeping this to a direct rename and leaving the control flow alone. The duplicated switch logic in renderAt and setReverse is tempting to pull into one helper. I leave it, so that this stays a mechanical change that is easy to review. The one point I have to check is the audio guard. It moves from an audio-info object to an audio-path accessor, and I need to confirm that the path is non-null in exactly the cases where audio info used to exist. Otherwise a file whose audio is not decodable could now get an AudioPlayer2. The same goes for startRender and releaseResources: I need to confirm they are pure renames of setup and destroy, and not new lifecycles with different side effects.

Other users of YuvDataLayer and of the source info class will probably need the same updates, and these are still to be looked at. A test should pin down a few things. Audio is created only for sources that really carry audio. The YUV switch happens once, from either renderAt or setReverse, and destroys the frame provider. Release ends with nativeMediaSource cleared after its resources are freed.